The "eat" ordering screens send cart-calculation and order requests without the user's session token. Because of this, the backend cannot tie the cart total in EatJoinAty, or the red-packet and order calls, to the logged-in user. These requests need to carry the current token.

In EatJoinAty, the request to EatUrls.EatCartUrls.calculateFromCartForEat builds a form map that holds only shopId and posts it through RequestHelper.postFormData. The backend probably needs the session token to find the user's cart or to apply user-specific pricing, and without it the calculation fails or comes back wrong. The token is already stored on BaseApplication.getInstance().token. The plainest fix is to add it to the map right before the post, and I do it the same way in the related screens: the red-packet list, the prepare and submit order calls in EatBuyAty, and both calls in EatBuyNoPrepaidAty.

Another option is to have RequestHelper add the token to every request. I still need to check whether other callers already send it, or must not send it, so for now I keep the change local to these calls. One edge case: if the token is null because the user is logged out, the map stores a null value, and how postFormData serializes that still needs checking. A test should confirm that the posted form for calculateFromCartForEat includes both shopId and the current token.